In HelperBridge, getNavigationBarHeight keeps its result in a local variable named statusBarHeight. That name is misleading to anyone reading or maintaining the method, since the value is the navigation bar height. Rename it so the code says what it computes, and keep the behaviour exactly as it is.

getNavigationBarHeight starts a local int at 0. It checks whether the device has a menu key on ICE_CREAM_SANDWICH and later. It logs Build.DEVICE, and only when the device is "g2" does it set the value to a fixed 10. It then returns that value. The local is named statusBarHeight, probably copied from a status-bar helper. A reader could take it for the status bar measurement and think the method returns the wrong thing. That confusion is the whole problem.

I rename the local to navigationBarHeight at its declaration, in the g2 assignment, and in the return. The control flow, the fixed 10 for g2, and the default of 0 all stay the same. It is only a method-local name, so no callers need to change. A check should still confirm that the method returns 10 on "g2" when that branch is reached and 0 otherwise.